Callers of the click-handler factory can only reach it through FACTORY and build handlers through create. Other code refers to the factory as Companion and builds handlers under the names of, from, invoke and createAction. Those calls need to resolve to the same factory and behave exactly like create.

Today ClickHandler has one static field, FACTORY, pointing at Factory.INSTANCE. Factory has a single create method. create checks that the function is non-null and wraps it in a ClickHandlerImpl. Code elsewhere, probably including callers touched alongside this, writes ClickHandler.Companion and uses several other method names, so it does not compile against this interface. I will add a second field, Companion, that refers to the same Factory.INSTANCE. I prefer that to renaming FACTORY, which would break existing callers.

The extra factory methods (of, from, invoke, createAction) should each delegate to create rather than build a ClickHandlerImpl themselves. That keeps the null check and construction in one place, so a null argument fails the same way on every path. A test should confirm that both fields are the same instance and that each alias returns a handler that runs the given function with the context and view, just as create does. The callers that use these names still need a look to confirm the signatures match.